Several onSuccess callbacks in FiveModule and the sibling network modules store the parsed resultCode value in a local variable and then return it on the next line. The wanted outcome is that these callbacks return the value directly, so the response-handling code reads more cleanly. Each callback's result and error behaviour must stay exactly as it is today.

In FiveModule, one onSuccess calls json.getString("resultCode"), stores the text in resultJson and returns it. Another parses with GSONUtils.parseJson and a TypeToken for List<DetailedListBean>, stores the cast result in list and returns it. Neither local variable does anything, and the same pattern repeats across the other Volley modules. I'll return each expression directly. I'm keeping the unchecked cast to List<DetailedListBean> and the TypeToken exactly as they are. The nearby comment about getString throwing JSONException when resultCode is missing still holds, because the call and its throws clause do not change.

A wider refactor, such as a shared helper for the getString-then-parse step, would also touch the choice between getString and optString in other modules. That would change how a missing field fails, so I'm not doing it here. This is a pure inline, so the behaviour should not change. A test should still confirm the same returned objects, and a JSONException when resultCode is missing.